When a car search is opened from a launcher URI, the fuel type and transmission type parameters are swapped. Choosing a fuel type filters by gearbox, and choosing a transmission filters by fuel. Each URI parameter should set its own matching filter, so deep-linked searches return the results users asked for.

In LauncherUriSearchParser, the values of the "fuelType" query parameter are read, turned into an int array, and passed to filter.setGearTypes. The values of "transmissionType" are passed to filter.setFuelTypes. The two setters are simply crossed, so each list ends up in the wrong filter field. The fix is to call setFuelTypes for "fuelType" and setGearTypes for "transmissionType". The parsing stays the same: the CollectionUtils.isEmpty guard and ArrayUtils.toIntArray are unchanged. Renaming the URI parameters instead would break links that already exist, so I keep the names and fix the mapping.

If only one parameter is present, only the matching field should be set now, and the other should stay untouched. A test should parse a URI that has only fuelType values and check that the fuel types are set and the gear types are not. A second test should do the same for transmissionType. It is probably also worth checking whether any code that builds these URIs, or that relied on the swapped behaviour, swaps the values the other way to compensate.